PermissionActivity no longer compiles against the current logging and permission APIs. The event logger has moved to the `log` package and uses a different entry point. PermissionController now keeps its pending state as a request object that carries the result handler. The base activity should work with these APIs and behave as before. It should log the return from settings, forward permission results only when a handler is waiting, and drop the controller's pending state when the activity is destroyed.

Right now PermissionActivity imports EventLogger from `logger` and calls `EventLogger.instance.log(...)` in handlePermissionSetting. In onRequestPermissionsResult it reads `permissionController.resultHandler` and checks that handler's `callback`. In onDestroy it nulls `permissionController.resultHandler`. The logger and PermissionController have been reworked, so these references are probably stale. EventLogger is now `log.EventLogger`, reached through `INSTANCE.info(...)`. The controller now exposes `request` of type `PermissionController.PermissionRequest`, which holds a `resultHandler`. The activity has to follow these shapes. It is a compile fix that should keep the same behaviour, not a redesign.

The mapping is direct. The old "handler has a callback" check becomes "request has a resultHandler". So results still go to `permissionController.onRequestPermissionsResult` only when the controller is non-null, the request is non-null, and its handler is non-null. I keep the null-safe ternary rather than adding a helper on the controller, so the guard stays local and reads the same. In onDestroy I clear `request` on the controller itself before dropping the field, so the handler is not held by the controller after destruction. The logging call keeps the same message built by `a_2.g(permissionCode, "permission--setting")`. It still runs before the null check on the controller. I'll update the comments to talk about the pending request.

Other callers of EventLogger or of the old controller fields still need a look. A test should check three things. Results are forwarded only when both a request and its handler are present. Destroying the activity leaves the controller's `request` null. The settings log fires even with no controller set.